The two top-app-bar screen branches in SportScreenLambda fail to build against the current signature of J0.G_2.c. The call passes the title, content and dialog-content values without their functional types, and it casts the owner to a type that the function no longer expects, so the compiler rejects it. The goal is for both branches to compile and keep rendering the same app bar, with the same composable groups and the same scroll behaviour as before.

Both branches build a screen title, a content lambda and a dialog-content lambda, then hand them to J0.G_2.c together with a cast owner and the flags 3462 and 242. The title comes from a singleton, and the two lambdas come from V0.f_2.d wrappers. Right now the title, content and dialogContent go in untyped, and owner is cast to C3.B_2. The first branch also casts context to app.config.N_2 before passing it as navState to ActivityScreenLambda and WeatherScreenLambda. The build errors probably come from the callee now declaring real Compose types for these slots. Those types are composable slot functions of (Composer, Int) and (RowScope, Composer, Int), plus a TopAppBarScrollBehavior for the scroll parameter.

My fix is to cast at the call site to exactly those function types and to cast owner to TopAppBarScrollBehavior. For that I import androidx.compose.material3.TopAppBarScrollBehavior. RowScope is already imported. I'm not changing the wrappers' return types, because other code probably depends on them, and casting keeps this change local. I also drop the N_2 cast on context, since the lambda constructors probably accept the wider type now. I still need to check that ActivityScreenLambda and WeatherScreenLambda take it.

Both branches get the same J0.G_2.c edit, and the first branch also loses its N_2 cast, so the calls stay identical apart from their own lambdas and keys. The Compose keys and the flag values 3462 and 242 stay unchanged. There are two edge cases to watch. The unchecked function-type casts only fail at runtime if a wrapper returns something else. The owner cast fails if the caller passes a different scroll-behaviour object. A test should render each branch and check that the title, content and actions appear and that scrolling still collapses the bar.